In the NBT loading of TileEntityBlockGemCraft, the local that holds an entry's slot byte is named b0. It means nothing to someone reading the loop. Give this value, and the matching ones in the other tile entities' load loops, names that say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now the load loop in TileEntityBlockGemCraft walks the tag list. For each compound it reads the "Slot" byte into b0. If b0 is at least 0 and below itemStack.length, it puts the stack read from that compound into itemStack[b0]. The comment says bytes outside 0-10 are ignored. The logic is fine; only the name b0 tells a reader nothing. I'm renaming it to slot. A new helper or a wider refactor would touch working code just to get clarity, which is more risk than this needs.

TileEntityMiniMetalCabinet and TileEntityWeapon have the same loop with the same b0, so they get the same rename. TileEntityTanks has tet, ttt and l in its update method; they become above, table and gained. In every case the bounds check, the type, and the arithmetic stay exactly as they are. Negative bytes and too-large bytes are still skipped. A round-trip save/load test, including an entry whose slot is out of range, should give the same result before and after.